In chat, picking an image whose media query returns an empty cursor or lacks the data column can crash the picker flow. Separately, after sending flowers, the lowered flower count is only displayed, not saved. It should be saved so it stays right elsewhere.

When an image comes back from the picker, the code queries the content resolver for the path column. It then calls moveToFirst without checking the result and reads getString at whatever index getColumnIndex returns. If the cursor has no rows, or the column is missing and the index is -1, that read probably throws. I want to read the string only when moveToFirst succeeds and the index is non-negative, and otherwise leave picturePath null. The existing fallback already treats a null path or the literal "null" string as no path, so a null needs no new branch. The cursor is still closed either way.

In the flower-sending branch, nextFlowCount (flowernumbers minus consumeNumber) is pushed to sendFlowerView but never stored. So the stored count and the displayed count probably drift apart until the server answers. I plan to write it through configManager.setFlowerCount, keyed by the current user id from AppProtocol. I still need to check that this setter exists with that signature. Tests should cover an empty cursor, a missing column, and a stored count that matches the displayed count after a send.